Photos taken through the photo activity are named from a per-thread CPU clock, so names are small numbers like 48213.jpg that can repeat across captures or sessions and may overwrite earlier photos. Each capture should get a name based on real wall-clock time, so it is distinct and meaningful.

In takePhoto the file name comes from SystemClock.currentThreadTimeMillis() plus ".jpg", and the file is created under CAMERA_PHOTO_DIR. That value is CPU time consumed by the current thread, not a timestamp. It is small, resets in each new process, and barely moves between captures on the main thread. So collisions are likely, and a later photo can silently replace an earlier one in the same directory. I want System.currentTimeMillis(), which gives epoch milliseconds. It differs between captures and also tells you roughly when the photo was taken.

I am not using SystemClock.elapsedRealtime(). It resets on reboot, so names could collide with files left over from before. Wall-clock time can be changed by the user. That does not matter much for a file name, and two captures in the same millisecond are not realistic. The SystemClock import becomes unused and goes. I will update the example in the comment as well. A test could check that two captures a moment apart get distinct names ending in ".jpg" and that the numeric part is close to the current epoch time.